The pre-order screens are only checked for the happy path: a signed-in shopper agrees to the terms, taps Buy now, waits and lands on the success page with the product in the cart. Nothing checks what happens when there is no turn left. A second Buy now should be refused with the sold-out dialog, whose picture actually loads and whose close button dismisses it. For a sold-out product that keeps a waiting list, a shopper who cancels the wait-list offer should still be able to join from the product's own button, see the joined confirmation and find the product marked as joined.

The signed-in Buy now test in the pre-order screens test opens the list, agrees to the product's terms, taps Buy now, waits for PreOrderSuccessActivity and reads the cart page to confirm goodsId 600102 is there. After that it only clears the session. The refusal paths that follow a purchase are never exercised, so a broken sold-out dialog or a broken wait-list flow on the pre-order side would go unnoticed. The flash-sale screens test already covers its own wait-list story, and pre-order reuses the same dialogs, so the two should be held to the same standard.

I'll extend the existing test rather than write a new one for the second attempt. The shopper, the agreed terms and the bought unit are already in place there. After the success page I step back and press Buy now again, then wait until ShadowDialog's latest dialog is a FlashSaleSoldOutDialog and is showing. A dialog that shows with an empty image view would still pass a plain instanceof check, so I also find svGifIcon and wait until it has a drawable and a height above zero. That proves the picture both loads and lays out. Tapping ivClose must leave the dialog not showing. The test name grows to say a second attempt is refused.

The wait-list case needs two shoppers, so it becomes its own test. Calling ShopSession.signIn twice probably gives a fresh account each time, and that still needs a look. Shopper A opens the list, taps the third product image (item_image@2, Orbit TV 43), gets PreOrderTCActivity, agrees with learnBtn, taps the product again and buys the single unit through to the success page. Shopper B then opens the list and taps the same product. B expects Buy now to appear without passing through the terms again, which probably means agreement is kept per device and not per account. I'll confirm that before relying on it. B's Buy now must bring up FlashSaleJoinWaitListDialog, not the sold-out one. B taps btn_cancel and then the product's join wait list text. That should show FlashSaleJoinWaitSucceedDialog, and the page should then carry the joined-wait-list string.

I'll match texts through string resources such as flash_sale_buy_now, flash_sale_join_wait_list and flash_sale_joined_wait_list, not literals, so the checks follow the app's own wording. The new test runs with the w411dp-h2000dp qualifier. The third item and its button then probably lie inside the laid-out window and can be tapped without scrolling. Each test ends with saveSession(app, null) so no signed-in state leaks into the next one.

Other code probably has to move with this. The fake shop behind these screens must hold Orbit TV 43 at one unit with a waiting list. It must answer a second Buy now from the same shopper with no turn left, and answer another shopper with the wait-list offer. The dialogs' images must come back from that fake source. I'll check those pieces rather than assume them. The imports for Application, Dialog, ImageView and ShadowDialog come in with this work.

In short, the tests should pin down three things. A repeat purchase is refused with a sold-out dialog whose picture really renders and whose close works. A sold-out pre-order with a waiting list offers the list instead of refusing outright. Cancelling that offer does not lose the chance to join from the product's own button, and joining ends in the success dialog and the joined label on the page.